Several list adapters name their backing list after something they do not hold. The transactions adapter keeps its list of customer transactions in a field called servicesList. The bookings and offers adapters carry the same name, and the notification adapter calls its strings list_driverDetails. Someone reading any of these classes is misled about what each row shows. This is a naming cleanup across the adapters. In the transactions adapter, the list field and the constructor parameter should say what the list holds, and so should the local that holds the host activity. Behaviour must not change.

TransactionsListAdapter extends ArrayAdapter and keeps a List<CustomerTransactionResponse> in a field named servicesList. The constructor stores that list and also passes it to super. getView reads every row from it: booking number, created and completed dates, mobile number, service name, styler name, status, slot time, amount with the rupee sign appended, and reason. It uses the same list to pick which sections to show. That choice is an ordered chain on getStatusname(). Completed with a feedback status of "false" comes first, then Pending, then Cancelled or Confirmed, then Rejected, then plain Completed. The click handlers also read it to write bookingid or bookingNumber into the "Login_greentrends" preferences. The cancel handler casts context to an Activity held in a local named booLastBookingsAct and finishes it.

No bug is being fixed here; the names are simply wrong. The field probably got the name servicesList because this adapter was copied from a services adapter, and other adapters carry the same leftover. BookingsListAdapter, OffersListAdapter and OffersListAlertAdapter all call their list servicesList, and NotificationAdapter calls its list of strings list_driverDetails. In this class, transactionsList matches the element type and the class name. The local booLastBookingsAct is also unclear, and myTransactionsAct says what is being closed: the transactions screen.

I am renaming within each class only. A wider refactor, such as pulling the repeated transactionsList.get(position) into a local or turning the status strings into constants, would change the shape of getView. It would also make the behaviour harder to compare. I want the rename to be easy to check as behaviour-neutral, so the branch order, the equals comparisons and the preference keys all stay exactly as they are. The field stays package-private with the same type. The constructor keeps its signature apart from the parameter name, so callers that pass a list need no change. Java call sites do not depend on parameter names.

The risk is a reference I miss, because a leftover servicesList would stop the build rather than fail quietly. I need to rename every use: in getView, inside the if/else chain, and in the three click listeners. The feedback and apply-offer listeners write bookingid, and the cancel listener writes bookingNumber. These anonymous listeners read the field through the enclosing instance, so they pick up the rename with no other change. It is probably worth searching the project for outside code that touches adapter.servicesList directly, since the field is not private. That search also matters for the other adapters being renamed alongside this one, such as BookingsListAdapter's servicesListTest snapshot, which becomes allBookingsList.

The edge cases are the same as before, because the logic does not change. getStatusname() or getFeedbackstatus() returning null would still throw, and the cast of context to Activity still requires an Activity host. I am not altering those cases in this rename.

A test should pin down that the rendered rows do not change. For a Completed transaction with feedback status "false", the review button shows and cancel stays hidden. A Pending one shows cancel and apply offer. A Cancelled one hides ll_review_cancel and shows the reason, a Rejected one shows the reason, and a Completed one with feedback given shows the review area but not the button. An amount of 450 still displays as "450 ₹". Clicking apply offer still stores the right bookingid, and cancel stores the right bookingNumber. Beyond that, a clean compile is the main check.